The RAM booster screen shows wrong figures after a refresh. The used-RAM percentage is truncated instead of rounded, so 2047 MB of 4096 MB shows 49 instead of 50. The used and free counters should count from their last settled value to the new one. Once either value is non-zero, they sit one step away and never arrive. The free counter can never count down at all. Also, apps that were just boosted stay in the list after the result animation ends. The screen should show rounded percentages and counters that reach their targets in either direction, and boosted apps should disappear once the reveal finishes.

The refresh path computes ramPercentage as Math.round of ramused * 100 / total_memory. Both operands are integral, so the division truncates before Math.round sees the value, and the rounding does nothing. 2047 of 4096 becomes 49 when it should be 50. Making the multiplier 100f turns the expression into a float division, and Math.round then returns the nearest int. That is the smallest correct fix. Reordering the integer math would still truncate.

The counter animation is broken in three separate ways. First, upRamUsed and upRamFree only increment their own progress field while the stored figure is 0. After that, every tick sets progress to ramUsedFigure + 1 or ramFreeFigure + 1. Second, downRamUsed and downRamFree do the same with "figure - 1" on every tick. In all four cases the display freezes one step from the starting figure. The stop condition, progress passing ramused or availableMegs, is then never met, so the timer keeps firing every 5 ms. Third, the free timer always runs upRamFree instead of the freeRunner chosen just above it, so a drop in free memory can never be shown counting down.

I want each runner to step its own progress field by one, with the starting point set once per refresh. So right before the direction is chosen, I set usedProgress from ramUsedFigure and freeProgress from ramFreeFigure. The runners then just add or subtract one. The first-run special case goes away because seeding from a zero figure gives the same climb from 0 as before. The alternative is to keep the per-tick arithmetic and patch it with more branches. That would still tie every tick to the stored figure, which is the actual bug. The free timer has to run freeRunner, and the comment claiming it only counts up goes with the old behaviour. I also need to rewrite the upRamFree doc comment, which currently describes the stuck behaviour as if it were intended.

There are a few edge cases. The first is when the figure already equals the target. The direction check uses a strict less-than for the up case. What the else branch does with equality still needs a look, but one step past the target should trip the stop condition either way. The second is a refresh arriving while the previous timers are still running. Seeding progress resets the count, but I should check whether the old timers are cancelled before new ones are created, otherwise two runners could step the same field. The third is the end condition. The runners compare with >= and <=, so the final displayed value is the target itself and the timer stops on the next tick.

The missing piece after the boost is the empty runnable at the end of afterRocketAnimCompletion. The doc lists each reveal step up to the bottom bar. I add the final step there, calling dismiss(mSelectedPositions) so the boosted rows leave the list, and note it in the doc comment. dismiss probably already exists for removing rows by position, but I should confirm that it handles the selected positions correctly.

Tests should drive the main looper by time, using idleFor rather than a bare idle, so the timers actually tick. For the percentage, a test should pin both the exact case and a just-below case that rounds up. For the counters, a test sets ramUsedFigure and ramFreeFigure by reflection to values above and below the new targets, advances time, and asserts that the text ends exactly on the target in both directions, including free memory counting down. A further test should run a boost, advance past the reveal, and assert that the selected apps are gone from the list while the unselected ones remain.